In the match-pairing list, opening a row's detail panel and then scrolling breaks the display. Recycled rows keep whatever panel state the previous row left behind. A row that was never opened can show another match's open panel. A row that was opened can come back with the "close" label but no panel, or with stale content. Each row should come back on screen exactly as the user left it: open with its own data if it was opened, closed otherwise.

Today getView uses expandedPlayIds only to pick the button text, pd_info_btn_2 or pd_info_btn_1. It never sets the visibility of peidui_itemlineLL, peidui_item_visitView, jczq_peiduiLayout or peidui_item_info_btm. A recycled convertView therefore keeps the panel visibility, and probably the children of dcjs_pipeiLL, from whichever row last used it. The label and the panel can disagree, and an open panel can show another schema's data.

I want every bind to start from a known closed state: the closed label, the item line visible, and the three detail views gone. Then, if the row's play_id is in expandedPlayIds, I reopen it by running the same click listener the button uses. That reuses the code that builds the panel from this row's schema instead of copying it into getView. To call it directly, I need the listener held in a local variable before I attach it. The handler probably decides between open and close by checking expandedPlayIds, and adds the id again when it opens. So I remove the id first and call onClick only when the removal succeeds. That makes the handler take its opening branch and restore the entry itself. The cost is that panel contents are rebuilt on every bind of an expanded row.

I still need to check that the handler clears dcjs_pipeiLL before its addView calls. If it doesn't, reopening on each bind will keep adding duplicate items. A test should open a row, scroll it off screen and back, and check that it shows its own data with the close label. It should also check that a row bound into a recycled view from an open row appears closed, and that tapping a restored row closes it and takes its id out of expandedPlayIds.